The Retrofit Service interface names its multipart endpoint variants with a bare "2" suffix: updateDealOrder2, addDealOrder2, createOrder2, editProfile2, updateProject2 and updateOfficeDealOrder2. Callers can't tell from the name what makes the variant different. The methods should get names that say what the extra part is, with every caller and doc comment kept in step.

In ClientEditDealOrderActivity, send picks between two endpoints. With no picked file it calls service.updateDealOrder. Otherwise it calls service.updateDealOrder2 with the same nine form fields plus filePart(realPdfPath). The class comment names updateDealOrder2 too. The "2" only means "this one carries an attachment," so I rename the method across the interface to updateDealOrderWithAttachment. I considered overloading updateDealOrder and telling the versions apart by the extra Part parameter. I'm not doing that, because the plain and multipart versions differ in annotations (@Multipart), and the sibling renames use descriptive suffixes: WithAttachment, WithImage, WithImages.

This is a pure rename. The @POST path, query keys and part stay the same, so the request on the wire does not change. Because it is Java, anything missed shows up as a compile error. I still update the class comment here, the "Plain variant of ..." doc in Service, and the other callers such as ClientAddNewDealOrderActivity and ProviderEditAccountActivity. Other callers may exist, so I still need a project-wide search for the old names. A test, if one is added, should only pin down that each renamed method still posts to the same path with the same parts.